In the comment list rows, the view-holder fields have misleading names. The field called for a delete icon is actually the reply image (R.id.reply_btn) and gets the reply click listener. The field called the reply button is actually the text that only shows for deletable comments and gets the delete listener. Anyone reading or changing the comment row code is likely to wire things up wrong. The field names should match what each view does.

Today CommentListAdapter2 assigns the ImageView found at R.id.reply_btn to holder.deleteIcon and the TextView at R.id.reply_text to holder.replyButton. It then shows or hides replyButton depending on item.deletable, attaches DeleteCommentClickListener to replyButton, and attaches ReplyClickListener2 to deleteIcon. The behaviour is right but the names are swapped. The image is the reply control and the text is the delete control. The cause is simply the naming in the shared CommentViewHolder.

I want to rename the holder fields to replyIcon and deleteText rather than swap the listeners or touch the layout IDs. That way behaviour stays exactly the same and only readability changes. Because the holder is shared, CommentListAdapter also has to switch to the new names. There, action type 222 hides the reply icon and shows the approval bar. It is worth checking any other users of CommentViewHolder across the project. This is a pure rename, so a test should pin down behaviour. Tapping the image should reply. The text should be visible only for deletable comments and should delete when tapped. This should hold after a row is recycled, since listeners are reattached on every bind.